The Adobe identity helper is used across the login, logout and web-view code under an unclear name, with methods called just `a` and `b`. No one can tell from a call site that it syncs visitor IDs or adds visitor info to URLs. The helper and its methods should get descriptive names while keeping the same behaviour.

In this login handler, once the Gigya UID is found to be non-empty, it is synced as AUTHENTICATED under "BootsCIAMSID" by calling `i0_2.b`. An empty or null UID is only logged. The same opaque class backs the customer-ID sync on login and logout. Its other method, `a`, hands the web-view fragments a URL with Adobe visitor info added. Nothing at any call site says what these do. I am renaming the class to `IdentityHelper`, `b` to `syncIdentifier` and `a` to `appendVisitorInfo`. I am not wrapping the old names, because a second layer would keep the confusing name around.

This is a rename only. The arguments, the identifier strings and the authentication states stay as they are. Every importer has to move together: this handler, the authentication helper, the offer logout code and both web-view fragments. The offer logout comment that names `i0_2.b` needs updating too. I still need to search for any other references in other files. The test is that everything compiles and a login still syncs the UID as AUTHENTICATED.